The news loader repeats the same anonymous response handler in every request method. Three methods that fetch news lists (two posting to PATH_NEWS_LIST, one to PATH_NEWS_RECOMMEND) each carry an identical block that parses cards and reports either the list or a failure. The tabs and hot-search requests each carry an identical block that passes the raw body through. Any fix to how answers are turned into results has to be made in several places, and the copies can drift apart. The wanted outcome is one shared definition for each kind of answer, with behaviour unchanged for callers.

Right now each public loader method builds a JSON body. If that fails it calls handle.onFailure(-1) and returns. Otherwise it calls post with a path, the body string and a freshly written anonymous AbsResponsehandler. There are two shapes of handler. In the first, onFailure forwards the code to handle.onFailure, and onSuccess runs parseCards on the response, calling handle.onDone with the list or handle.onFailure(code) when parseCards gives null. The two PATH_NEWS_LIST methods and the PATH_NEWS_RECOMMEND method each spell this out in full. In the second shape, onFailure does the same, but onSuccess hands the response string straight to handle.onDone. The PATH_NEWS_TABS and PATH_HOT_SEARCH methods each repeat that one.

The problem is duplication, not a functional bug. Five near-identical blocks make it easy for a later change, such as logging the message or treating an empty list differently, to land in one copy and not the others.

I'll add two private static factory methods in the class, one per answer shape. Each takes the ReturnDataHandle and returns a new AbsResponsehandler. Every call site then becomes a single post call. I could fold the shared onFailure into a named base subclass, or pass a flag to one factory that chooses between parsing and passing through. A flag would bury the difference inside a branch, though. Two small factories keep each behaviour readable by name, and the override bodies are short enough that a shared base class isn't worth adding. Both factories capture handle, and that works because the parameter is effectively final, just as the current anonymous classes already capture it.

Behaviour has to stay identical. The early return with onFailure(-1) before post stays in each method. A null from parseCards still maps to onFailure with the HTTP code that came with the success. The message argument of onFailure is still ignored, as it is today. The pass-through variant still hands the unparsed string to onDone. Each call still gets its own handler instance, because the factories return a new object every time and nothing is cached across requests. handle.onDone is called with a List in one factory and a String in the other. That is how the existing code already calls it, so ReturnDataHandle's signature must accept both. I don't need to touch it, but I should confirm the factory compiles against it. No other file needs changing, since the new methods are private and the public signatures stay the same.

Tests should fix the mapping for each path. For the news-list and recommend methods: a success whose body parses should reach onDone with the parsed list; a success whose body parseCards rejects should reach onFailure with the status code; a transport failure should reach onFailure with its code. For tabs and hot search, a success should pass the exact response string to onDone. Where a stubbed post or server is available, each public method should be checked to still hit its own path.